Callers register adapter and dialog callbacks in two different ways. Some use Java-style setter calls such as setOnItemClickListener, setOnDataChangeListener and setOnCreateSuccessListener. ReceiptFragment already assigns onItemClickListener as a property. The payment, receipt and warehouse screens should all register their click, delete and create-success listeners the same idiomatic Kotlin way, so the code reads consistently. Behaviour must stay exactly as it is now.

PaymentFragment wires three callbacks through setter calls. The first is the PaymentGroupAdapter item click, which opens DetailPaymentFragment. The second is that dialog's OnDataChangeListener, whose onDelete calls refreshData. The third is the CreatePaymentFragment OnCreateSuccessListener, whose onSuccess also calls refreshData. ReceiptFragment already assigns adapter.onItemClickListener directly, so the two styles sit side by side. The adapters and dialogs probably expose these listeners as plain mutable properties, with the setter methods as an extra layer. I still need to confirm that the setters do nothing besides store the value before I drop them. I'll switch every call site to property assignment and keep the anonymous object bodies untouched. Another option is to turn the interfaces into lambda types, but that would touch every interface and implementation, and it goes further than consistency needs.

The same edit applies in ListPaymentByMonthFragment, ListReceiptByMonthFragment, ReceiptFragment and ListWarehouseFragment. That includes the MenuFragment onOptionClickListener and both CreateWarehouseFragment dialogs. In ReceiptFragment, getReceiptGroups() becomes the receiptGroups property. In ListPaymentByMonthFragment, the assignment inside apply still targets the dialog, so this@ListPaymentByMonthFragment stays correct. Tests should confirm that clicking an item opens the detail dialog, and that a delete or a create triggers a reload.